The runnable that shows dialog 2 with only an item's title and description resets owner state through three owner helper calls. The same resets are wanted written directly in each track-info runnable and callback, keeping what the dialog shows and when, so those helpers can go.

Right now `run()` removes dialog 3 and calls `finishTrackInfoRequest()` and `dismissTrackInfoDialog()`. It sets `infoTitle` and `infoDescription` from the item and blanks artist, album, year and shoutcast. It then calls `prepareTrackInfo()`, sets `showingInfo` and shows dialog 2. I want these helpers gone. That only works if every caller, including the sibling runnables and the track-info callbacks, does the same resets itself. So in each place I write the field assignments the helpers probably stand for: `metadataTask = null`, `pendingTrackItem = null` and `trackInfoScrollY = 0`. Before I drop the helpers, I still need to confirm they did nothing more, such as cancelling a running task. If they did, a plain null assignment would lose that.

I keep every step in its current position. Here both clears come right after removing dialog 3, before any field is filled. The scroll reset comes just before `showingInfo`. The callbacks clear the pending item later, just before `showDialog(2)`, and they should keep that order. A test should run this runnable after a previous item has filled the fields. It should then check that metadataTask and pendingTrackItem are null, the scroll is 0, and only title and description are non-empty. It should also check that showingInfo is true and dialog 2 opens after dialog 3 is removed.